When a minute-chart indicator has no server-provided name, it gets the wrong label. The minute price line (id 1) should read 分时. Minute volume (14) and minute MACD (15) should carry the same names as their K-line counterparts, so the labels match the setting screens.

Today getIndexName returns the name from the indicator's config when indexDescInfo has a non-empty name. Otherwise it falls back to TextFormats.getIndicatorMode(context, indexId, false). That fallback seems to know the K-line ids, but probably not the minute-chart ids 1, 14 and 15, so those get a wrong or empty label. MarketFactory.createSettingItem already describes 14 and 15 the same way as 101 and 102. The label should be consistent everywhere.

I'll leave getIndicatorMode as it is, since other callers may depend on how it handles these ids, and special-case the fallback here instead. Id 1 returns the existing indexFsMode string. Ids 14 and 15 map to 101 and 102 before the lookup. The server name still wins when present. A test should check that ids 1, 14 and 15 produce the expected labels when config is null, that other ids pass through unchanged, and that a server-provided name overrides all three.